The ad-placement class and a few nearby UI helpers carry a lot of lint noise: casts that change nothing, stray semicolons after the anonymous listener's methods, a switch label that only falls through into the default branch, an unused import, single-use temporaries, and a duplicated bounds check in the ranking view. The IDE warnings hide real problems and make the code harder to read. I want these spots tidied so the warnings go away, while margins, ad-network selection, text drawing and the ranking display behave exactly as they do now.

In the ad class, the anonymous AdListener given to admobView ends both onAdLoaded and onAdFailedToLoad with a semicolon after the closing brace. These are empty member declarations. They compile, but the linter flags them. The margin code in setLinear and setFrame casts InitCom.resolutionDPI to float before multiplying and then divides by 72.0f. The weighted random pick casts totalR, and every cumulative sum, to double before comparing it with r. The switch on currentAd has a case ADMOB label stacked directly on default, so ADMOB ends up in the same branch either way.

The cause is just redundancy, and each removal has to keep behaviour the same. For the weighted pick it clearly does: r is a double, so an int operand on the other side of a multiplication or a less-than widens to double anyway. Each sum such as myadR + admobR is computed in int today before the cast, and it still will be. The order of checks that the comment describes, MYAD, ADMOB, AMOAD, NENDO, ADLANTIS, then IMOBILE as the remainder, stays as it is. The ADMOB label can go because default already covers it. The margin expressions need more care. If resolutionDPI is already a float, the cast does nothing. If it is an int, then margin * resolutionDPI becomes an int product that is promoted at the / 72.0f. For any realistic margin and DPI that product is well inside the range a float represents exactly, so the pixel value is the same. The comment's example of 9 at DPI 160 still gives 20 px. I'll check the declared type of resolutionDPI before relying on this.

I could instead add explicit parentheses or move the scaling into a helper, since the same expression appears five times. That is a refactor, though, and this pass should stay a pure warning cleanup. Leaving the expressions in place keeps review trivial.

The companion files get the same treatment. In DrawUtil.drawText, x1 is already a float, so the cast on it goes. In ScrollDialog, the MovementMethod import exists only to type a temporary, so I inline LinkMovementMethod.getInstance() and Html.fromHtml(html) and drop both the import and the locals. In ScrollRankingView, the endLine clamp against rankingList.length appears twice in a row, so one copy goes. The cast on Float.parseFloat, which already returns a float, is removed too. The comment about the locale's decimal separator still applies.

There is nothing new to test, so verification means showing nothing moved. A test would fix the computed top, left, right and bottom margins for a few margin and DPI values in both layouts. It would also check that fixed values of r map to the same network across each cumulative boundary, including r exactly at myadR, which must give ADMOB because the comparison is strict. Finally, it would confirm that ADMOB views are still detached from their old parent when re-laid out, and that the ranking rows between beginLine and endLine render the same scores.